The native Android modules have small readability problems. Some classes are written with full package paths inline even though a short name would do. At least one parameter has a vague name. Some string literals for the push broadcast are duplicated. I want this code tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In the VTO2 module, the lazy prefsIntervalo calls getSharedPreferences with android.content.Context.MODE_PRIVATE written out in full. Elsewhere the modules already use short class names. I'll shorten it to Context.MODE_PRIVATE. That only compiles if android.content.Context is imported in this file, so I need to check that the import is there and add it if not. The private connect helper takes a Bluetooth argument named lk, which says nothing. I'll rename it to ring, because the module talks about a ring (chaveAnel) elsewhere. Its body passes ring.device to bleInterface.connect with reactApplicationContext, exactly as before.

The same cleanup applies in the other modules. JSONObject and Locale each need an import wherever the full path is dropped. The TPNS receiver should use the shared action and extra constants on TpnsMessageReceiver instead of repeating the literals, so I need to confirm those constants exist and hold the same values. Nothing here should change behaviour. A build, plus a quick check that connecting and reading the saved interval still work, should be enough to confirm it.